Tapping a result in the policy search list opens the policy detail web page, but the search keyword reaches that page garbled or cut short. This happens with spaces, Chinese characters or symbols like & and #. The detail page should receive exactly the keyword the user typed, so it can show or highlight it correctly.

Right now the item click handler in SearchPolicyCommonActivity builds the detail URL by plain string concatenation. It appends getSearchText() raw after "&keyword=". Any reserved character in the search text therefore breaks the query string. An ampersand starts a new parameter, a hash starts a fragment, and spaces or non-ASCII text may be mangled by RouterUtils.navigate or the web view. On top of that, the web screen decodes the URL once before reading the parameter, and probably the query parser decodes again. So one level of encoding would be consumed early and leave the page with a raw, breakable value.

I'll wrap the keyword in Uri.encode twice and add the android.net.Uri import. Uri.encode is preferable to URLEncoder because it produces %20 for spaces rather than "+", which some decoders leave as a literal plus. The serialno stays unencoded, as before. A test should check that keywords with spaces, &, # and CJK text arrive intact on the detail page.